The PIN-request screen's presenter no longer matches the model it talks to. It still uses getter-style accessors for the confirmation type and analytics, old switch-tracking event names, and unclear single-letter phone-number library calls. It should read the confirmation type and analytics as properties, report channel switches under the current event names, and use readable phone parsing and validation calls, with screen behaviour unchanged.

Right now the presenter calls model.getConfirmationType() to let a saved type override the computed default state. When the user flips channels it calls model.getAnalytics().trackSwitchToEmail() or trackSwitchToSms(). Phone validation goes through phoneUtil.U and phoneUtil.G, whose meaning is unclear from the names alone. The model is moving to a property, confirmationType, backed by currentConfirmationType, and RequestPinState now declares it nullable, since no type may have been chosen yet. The presenter already unwraps it with ?.let, so a null value still leaves the computed state as it is. That means I only need to switch to property access here. I don't need new null handling.

For analytics, switching away from SMS should log authByEmailTapped and switching away from EMAIL should log authByPhoneTapped. The renderState calls with a visible switch button stay exactly as they are. I should check that the analytics type the model exposes really has those two methods. For phone numbers, I'll use parse(phone, null) followed by isValidNumber, and keep the NumberParseException catch that returns false.

Tests should cover four things. A null or matching saved type leaves the state untouched. Each switch direction fires the right event and shows the button. A valid number passes, an invalid one fails, and an unparsable one returns false instead of throwing.